Building an error report of the anti-fraud parts does not yield the report. Instead the throwable's text comes back where the report's JSON should be. A report for a thrown exception should come out as valid JSON that carries its fields, so errors actually reach the report.

Today CryptoUtil holds only stream, text and digest helpers. The report path probably expects two more steps from it: turning an ErrorInfo into JSON, and turning the payload bytes into the string the report carries. When building fails, ExceptionEncoder.buildReport falls back to the throwable's text. I still need to look at ExceptionEncoder to confirm it reaches these helpers the way I expect.

For the JSON step I delegate to ErrorInfo.toJson, not getInfo. getInfo gives only the plain header. toJson adds appId, appKey, the device ids and the stack trace, and the full form is what the report needs. The fields default to empty strings, so unset ones still serialize, and a JSONException simply propagates. For the payload, the cipher's key is one of the hidden strings and is not in the code. So I Base64-encode with NO_WRAP, which keeps line breaks out of the string placed in the report, and I don't try to encipher.

The test should create VivoAntiFraud under Robolectric, build a report for an IllegalStateException, and check that the result parses as a JSONObject. That catches the fallback to the throwable's text.